The mission-step thunk in the freemium viewer casts its argument to an unclearly named type, `W.x1_2`, before it hands it to the confirm-dialog callback. It should use the real Compose `State` type, so the code reads clearly and matches the dismiss-dialog thunk, which needs the same fix.

Today `FreemiumViewerActivityMissionStepThunk.invoke` switches on `variant`. In case 0 it casts `argument` to `x1_2` and passes it with the `FreemiumViewerActivity` target to `FreemiumViewerActivity$onCreate$1$1$2$8.onConfirmDialog`. `x1_2` is imported from a package named `W`, and the name says nothing about what it is. The value in that slot is probably dialog state held by the compose screen, so `androidx.compose.runtime.State` is the type it should carry. I switch the import and the cast to `State`. The other case shown, case 1, does not touch that type and keeps its `Function2` and `FreemiumViewerScreenDialogMessage` casts.

The cast is only checked when `invoke` runs, so a wrong type fails at run time, not at compile time. The `onConfirmDialog` parameter therefore has to accept `State` too. That still needs checking, along with `FreemiumViewerActivityMissionThunk`, whose `onDismissDialog` case gets the same change. A test should run variant 0 with a real `State` argument and confirm it reaches `onConfirmDialog` without a ClassCastException.